Several local names in MainActivity give no clue to what they hold. A second layout manager is called linearLayoutManager2, the restart intent is mStartActivity, the spinner and date callbacks keep the generated parameter names i, l, i1 and i2, and the date-range JSON array is jsonArrayRa. Anyone reading the search screen code has to trace each one to learn its role. These names should describe their purpose: the customer list's layout manager, the launch intent, the selected position, the date parts and the ranges array. Behaviour must not change at all.

MainActivity sets up two RecyclerViews. The first, recycler, uses linearLayoutManager with mAdapter. The second, recyclerCustomer, uses a manager named linearLayoutManager2 with mAdapterCustomer. The "2" says nothing about which list it serves. I'll rename it linearLayoutManagerCustomer to match mAdapterCustomer and recyclerCustomer. It is a field, so every use has to change: the declaration, the assignment in onCreate, and the setLayoutManager call. Other uses elsewhere in the class probably don't exist, but I'll let the compiler confirm that.

The other names are locals or parameters. In the savedInstanceState restart branch, the intent from getLaunchIntentForPackage is stored in mStartActivity. That reads like a field holding an activity, so it becomes launchIntent. In the spinnerError listener, onItemSelected uses i as the index into errorArrayList and also to build srhErrorType ("errorAll" for 0, otherwise "error" plus the index). Calling it position makes that logic read directly, and l becomes id.

In onDateChanged the i, i1 and i2 parameters are never read. The body rereads both pickers through binding.datePickerStart and, per the comment, does the same for the end picker. I'll rename them year, monthOfYear and dayOfMonth so the signature documents itself. I won't switch the body to use them. The existing comment says both ends are reread whichever picker fired, and using the parameters would only reflect the picker that changed. That would be a behaviour change, not a rename. Parameter names in an override don't affect dispatch, so the DatePicker listener is unaffected.

In the query builder, jsonArrayRa holds the array put under the "ranges" key. jsonArrayRanges says that plainly. The JSON text, its keys and the date format strings stay exactly as they are, so the server request is unchanged.

The same kind of cleanup is happening in sibling classes: listener parameters, comparator arguments, and a misleading halfpi local in ColorUtil. This file needs nothing from those classes, so this edit stands alone. Because the change is purely a renaming, I don't need a new test. What matters is that the build compiles and the existing behaviour holds. A quick manual check would confirm it: choose spinner entries 0 and a later one and see that srhErrorType becomes "errorAll" and "error" plus that position, change a date and see dateStart still formatted with the 1-based month, and search with the date checkbox ticked and see the "ranges" payload carry dateStart and dateEnd as min and max. If there is any instrumentation around the search request, it should still pass without edits.